The profile tests are harder to read than they need to be. Several tests seed Firebase data by spelling out the full package name of the Firebase client on every line. The picture-upload test compares the served image with the saved file through a hand-written stream-copying helper at the bottom of the class. We are adding more screen tests that share the same base class, so this file should read cleanly as an example. Tidy it up without changing what any test checks, and keep every profile test passing.

Today two tests build their seed references with the fully qualified com.firebase.client.Firebase constructor, two lines each. That is pure noise next to the phone numbers and values that actually matter. The upload test opens the served URL and compares its bytes with FRND/user.jpg, read through Files.readAllBytes. For the served side it calls a private static readAll. That helper loops over an 8192-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. Its body refers to java.io.ByteArrayOutputStream by full name as well.

Importing Firebase once and using the short name is the obvious fix for the first part. For the second, the JDK already offers InputStream.readAllBytes. Since the test reads the saved file with java.nio Files and toPath, it already leans on a modern JDK. Calling served.readAllBytes() inside the existing try-with-resources lets me delete readAll entirely. I prefer that to keeping the helper and cleaning up its imports, because a private copy loop is one more thing for a reader to check. The JDK method ends at end-of-stream just as the loop did, and the try block still closes the stream. I still need to confirm the test compile and run level is at least Java 9, which readAllBytes needs. I suspect it is, but that is only a guess.

Nothing else in this file has to move. The assertions, the PROFILEFILLED check and the Firebase paths stay exactly as they are, so behaviour is unchanged. Alongside this, the shared await helper in AppTest is changing to advance the main looper with idleFor(Duration.ofMillis(50)) rather than plain idle() between polls. The profile tests that wait on peekNextStartedActivity go through that helper, so they may behave slightly differently and are worth watching, but that change lives elsewhere.

For testing, the existing tests are the check. The upload test must still find the served bytes identical to the saved file. The registered-user and edit-profile tests must still see Cid and Eve loaded from the seeded references.